Java callers of the Kotlin coroutine helpers are inconsistent and clumsy. Some reach the bridge and its dispatcher provider through a companion holder while others use a singleton instance, and lifecycle-bound background blocks must end with a meaningless `return null`. The helpers should be reached one uniform way from Java, and plain void lambdas should work.

In this fragment, the transition selector is opened through `KotlinBridge.Companion.fragmentScope(this)`. The video-delete path calls `KotlinBridge.Companion.launchWithLifecycle`, passing `KotlinBridge.DispatcherProvider.Companion.getIoDispatcher()`. That block deletes the record and file on the IO dispatcher, and the adapter drops the item right away. Because the block is probably typed as a Kotlin function returning a value, the Java lambda has to end with `return null`. Elsewhere, `DispatcherProvider.INSTANCE` is already used, so callers do not agree on how they reach these helpers. I plan to make the bridge and the dispatcher provider plain singletons, so every Java caller goes through `INSTANCE`. I will also give `launchWithLifecycle` a block type that takes a void lambda. That is less noise than adding `@JvmStatic` alongside a companion, and it matches the existing `DispatcherProvider.INSTANCE` style.

`configModel.launch` stays as it is, since it is a separate API, and its `Unit.INSTANCE` return remains. Every other caller of these helpers needs the same update, including `launchAndCallback` in the crop activity; I still need to look for the rest. A test should check two things: deletion still runs off the main thread and is tied to the fragment lifecycle, and the list updates immediately without waiting for the IO work.